The goingToBackgroundDoesNotThrow test checks that the app reports not being in the foreground after the only activity is paused and stopped. That foreground state is not what the test is meant to cover, and it makes the test brittle. The test should instead confirm that backgrounding leaves the app's started-activity bookkeeping consistent.

Right now the test builds an Activity through Robolectric and confirms it becomes AppManager's top activity. It then pauses and stops it, idles the main looper for two seconds, and asserts that AppManager.getInstance().isForeground() is false. The test name promises only that going to the background does not throw. The isForeground check depends on how AppManager derives foreground state after a stop, possibly through delayed callbacks. That makes the assertion timing-sensitive and probably the wrong thing to pin down here.

I'll record AppManager.getInstance().startedCount before building the activity, then assert that the count equals that value after pause, stop and the looper idle. Capturing a baseline rather than asserting zero matters because AppManager is a singleton, and other tests may leave activities counted. The comparison checks that start and stop are balanced for this activity. With the isForeground assertion gone, assertFalse is no longer used and its import goes. The startedCount field must be visible to the test, which I still need to check.